When the player is closed, replaced, or its window finishes, PipController.stop() only pauses playback and cancels the progress timer. The player's engine is never released, so its loads, decoders and playback thread keep going. A player that will never resume should release those resources.

Right now stop() returns early if player is null. Otherwise it sets setPlayWhenReady(false) on the video view's player and cancels the progress timer. That suits a fragment that is only stopping and may come back. It doesn't suit a fragment that is being removed or whose activity is finishing, because in that case the engine stays alive with its loader and threads. Tests that run after it probably see those threads still running. I can reach the owning PlayerFragment through ((PlayerCallback) activityHost).outer. If that fragment isRemoving(), or if its requireActivity() isFinishing(), I release the engine and set player to null.

Nulling player matters. stop() is probably called again from onDestroy, and the existing null check then makes that second call do nothing, so the engine is never released twice. I'm keeping the pause-and-cancel path for plain stops so that picture-in-picture and background resume keep working. The javadoc should say all of this. A test should check that closing the player releases the engine and leaves player null. It should also check that a plain stop, such as going to PiP with a paused video, keeps the player.